The home repository no longer lines up with the shared response-handling helpers and the event factory, which the other repositories (PIN, post-action, onboarding) now call in one receiver-style form with the same argument names. The home calls for components, shell and overlay components should use that same form, and the component-displayed event should pass the request id under the factory's current argument name. Error handling, logging and success mapping must behave as before. One convention across repositories keeps the helpers easy to change and easy to review.

The home repository calls `coMapOrLogError` three times as a free function. Each call passes the Retrofit call result as `response`, a label as `name`, and a lambda as `errorHandler`. That lambda maps `response.code()` through `errorMapper.mapHttpStatusToDataError`, logs the result and returns `Result.Error`. The tracking helper passes `gatewayRequestId` to `eventFactory.trackComponentDisplayed`. The other repositories now call the helpers on the response itself, with `functionName` and `onError`, and the event factory takes `errorCode`, `errorDescription` and the request id. I want the home repository on the same shape, so I will rewrite all three calls as `service.fetchX(...).coMapOrLogError(functionName = ..., onError = ...)`. I will keep each label string and each error lambda body as it is, so the mapping and logging stay the same.

In the shell path, `homeResponseMapper.mapToHomeUI` now returns a non-null `HomeUI`. That lets me drop the explicit `<HomeUI, DataError>` on `Result.Success` and probably let the expected return type supply the error type. I need to confirm this still compiles wherever the error lambda returns `Result.Error(dataError)`. The surrounding try/catch stays as it is, including the rethrow of `java.util.concurrent.CancellationException`. The early `return Result.Error(error)` guards before each `try` are also untouched.

I still need to check whether any remaining caller uses the old free-function helper or `gatewayRequestId`. Tests should check three things. For each of the three endpoints, a non-success HTTP code gives the mapped `DataError` and logs it. A valid shell response runs `processMiniPrograms` and returns `Result.Success` with the mapped `HomeUI`. The component-displayed event receives the request id and the error code.